The view holder for extended chat messages (text, images, files, video links, articles) is written against the message view's old API, where the callbacks and helpers carry unclear one-letter names such as a(), b(), c() and c_2. It also reads message fields through getter calls and passes named arguments that no longer match. It should be brought in line with the message view's readable API and the current model and listener signatures. Every tap on a link, email, phone, image, preview, file or article, and the long-press copy, should still reach the chat's listener as before.

Right now ExtendedViewHolder builds its click listener as an HcMessageView.c_2 and overrides a long run of overloads: a(), b(link), c(email), a(phone), a(text, fileInfo), a(videoModel), a(file), a(kind, updateListener), a(article), plus a two-argument a() for loading video previews. Which overload does what can only be read off the parameter types. Theme handling calls messageView.a(themeController), and getBubbleColor asks messageView.c() whether to go transparent. The message view now exposes a TextListener interface with named methods (onMessageClick, onLinkClick, onEmailClick, onPhoneClick, onImageClick, onPreviewClick, loadPreview, onFileClick, loadArticle, onArticleClick). It also has a maxWidth property and implements ThemeController.ThemeListener, so the holder has to follow it.

I'm keeping the behaviour and matching each old overload to its named counterpart by its parameters. The phone callback still goes to sendText, email to sendSystem, and links to sendAction, each with the origin's type and code, or nulls when there is no origin. The image tap still calls updateForm with the author's name, and files still go to sendAttachment with download URL, path and name. Article loading still goes to onMessageAction, and the article tap to updateBubble. The preview callback keeps its early return on a null model. The theme override becomes onThemeChanged, passing isOutgoing() to setAuthor and forwarding the controller to the view's onThemeChanged. The transparent-bubble check becomes isMediaOnly().

Several signatures have to match exactly. loadPreview in the new interface takes a non-null String and a callback of non-null VideoPreviewModel, so the override drops both nullables. onMessageClicked takes MessageItem? to match what it overrides. The sendMedia call currently uses named arguments, and I'm switching it to positional ones in the same order: url, thumbnailUrl, videoTitle, videoHosting, linkToPlay, type, code. I'll double-check that order against sendMedia's declaration, because a swapped pair of Strings would compile silently.

The message model is read through properties now, so getContents(), getOrigin(), getType(), getCode(), getBody(), getDownloadUrl(), getPath() and getName() become contents, origin, type, code, body, downloadUrl, path and name. On the holder side I'm calling getTag(), getListener() and getAuthor() directly. copyToClipboard is used as an extension on Context, so the companion's copyMessage calls it on holder.itemView.context. The import only moves position.

The message click needs care. The old a() called a bare onMessageClick(). The new onMessageClick forwards to the holder's onMessageClicked(message), and this class overrides that with a no-op and a comment about the text listener. I'll read the base class and that comment again so the tap goes where it's meant to. Beyond this file, the adapter now creates ExtendedViewHolder with a tailVisible argument where it used isAgent. It also switches on isKnowledgeBase and isText instead of isBroadcast and isLink. The constructor parameter name has to match whatever the adapter passes.

A test should bind a message with an origin and one without. It should fire each TextListener method and check that the listener gets the right arguments, with nulls for type and code when the origin is missing. It should check that a null preview model sends nothing and that sendMedia receives its fields in order. It should confirm a long press returns true even when body is null and copies nothing. Finally, it should check that a media-only view gets a transparent bubble.